When a web dialog is opened while another one is still on screen, the earlier dialog stays open behind the new one. Calling hide afterwards only closes the newest. Opening a new web dialog should replace any that is already showing, so nothing is left behind.

Both show paths post a Runnable to mHandler. One loads iURL, the other opens "about:blank". Each simply assigns a new WebViewDialog to mWebDialog. The old instance is never dismissed, so its reference is lost while its window stays up. hide probably acts only on whatever mWebDialog points to, so the first dialog can no longer be closed through the proxy. The fix is to dismiss the existing mWebDialog, when it is non-null, inside the same Runnable and just before the reassignment. Doing it on the handler thread keeps it ordered with the creation and with hide. Other uses of mWebDialog, and whether anything else should be cleared on replacement, still need a look.

The null check covers the first show. Both entry points need the same guard, including the "about:blank" variant. In the proxy test, I'll show a second URL after the first and assert that the first dialog is no longer showing. Then I'll call hide, idle the main looper, and assert that the second dialog is closed and canGoBack is false.